The GL code in the video renderers passes bare integers to OpenGL everywhere: 36197 for the texture target, 10241 and 9728 for filter settings, 5126 for the vertex type, 36160 for the framebuffer, 4 and 5123 for the draw call. The view's render mode is set with a bare 0. Reading or reviewing this code means looking each number up by hand, and a wrong number would be hard to spot. The GL calls should use the named GL constants so their intent is clear. Rendering behaviour must not change.

In TextureRenderer, setup creates one texture and binds it to target 36197. It sets four parameters on it with raw numbers, and the comment beside them says what they mean: nearest filtering for minify, linear for magnify, and clamp-to-edge on both axes. The draw path uses the same raw style. The vertex attribute pointers use type 5126 with two components and an 8-byte stride. The code activates texture unit 33984, binds 36197 again, binds framebuffer target 36160 to 0 when a host is present, and calls glDrawElements with mode 4 and index type 5123. Afterwards it unbinds 36197. Only the comments record what these numbers mean, and nothing keeps those comments in step with the values.

The fix is to replace each literal with the named constant it already equals. 36197 is GL_TEXTURE_EXTERNAL_OES. That is the external target SurfaceTexture needs, so I import GLES11Ext, since GLES20 does not define it. The rest are in GLES20. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 5126 is GL_FLOAT, 33984 is GL_TEXTURE0, 36160 is GL_FRAMEBUFFER, 4 is GL_TRIANGLES and 5123 is GL_UNSIGNED_SHORT. Each one should match its existing comment: nearest minify, linear magnify, clamp on both axes, float pairs and unsigned-short triangles. Where the comment and the number agree, the constant is the right one. I must not "fix" any value while doing this. Min stays nearest even though linear might look more natural, because the goal is no change in behaviour.

I could add local constants or a helper that sets all the texture parameters at once. The platform already supplies these names, though, and anyone reading GL code expects GLES20.GL_* at the call site. A helper would also hide which target and which values each renderer uses. So I keep direct calls with the platform names.

The same pattern appears in other places, so I fix them at the same time to keep things consistent. BitmapRenderer binds 3553, which is GL_TEXTURE_2D, and sets clamp wrapping and linear filtering on both min and mag. It also uses 5126 for its 3-component and 2-component attributes and 33984 for the active unit. It uploads with GLUtils.texImage2D on 3553 and draws with glDrawArrays mode 5, which is GL_TRIANGLE_STRIP. VideoSurfaceView calls setRenderMode(0), which is RENDERMODE_WHEN_DIRTY. That value matters because TextureRenderer requests a redraw for each new frame and relies on the view rendering only on request. It is probably worth searching the rest of the project for other bare GL numbers too.

There are some edge cases to keep in mind. The strides of 8 and 12 are byte counts, not GL enums, so they stay as numbers. The glViewport arguments and the unbind value 0 are not enums either. The constants are compile-time ints, so the generated bytecode should be identical. The new import is the only structural change.

A test should pin the values down by checking that the texture-target, filter, wrap, type and mode constants used equal the old literals. One way is to capture the GL calls and compare them with the earlier numbers. Beyond that, video should still render through the external texture with the same filtering. Bitmap frames should still draw as a strip, and the view should still redraw only when a new frame arrives.